The charity-logo loading on the membership password screen still goes through the older `images` loader API, while the other entry and details screens are moving to the `imageloader` API. This screen should load its logo the same way as the rest, sized to the logo box and kept in proportion.

Today MembershipPasswordEntry imports ImageLoadListener, ImageLoader and ImageRequest from the `images` package. It gets the loader through ImageLoader.getInstance(), sets the size through request.resizeOptions.setSize(logoWidth, logoHeight), calls request.start(), and then calls into(charityLogo, listener). PinEntry, MemberGiftAidCheck, MemberDetails and StudentDetails are all moving to the `imageloader` package in the same pass, so this screen has to move with them. Otherwise it is the one place still tied to the old package.

I'll switch the imports. I'll obtain the loader with ImageLoader.get(), resize through request.options.resize, and call centerInside() where start() used to be, which matches what the sibling screens do. The listener's onSuccess override and the into() call keep the same shape, so the callback bodies stay as they are. I should still confirm that the error callback in the listener has the same name in the new API. A test should check that the logo view is given logoWidth by logoHeight, that the image is centred inside it, and that the success and failure callbacks still fire.